Creating a private scope misbehaves in three ways. A name made only of spaces passes the empty-name check and is submitted. Tapping the done or save control several times quickly can send the create request more than once. If the user leaves the screen before a successful response arrives, the result handling still runs against a detached fragment. Each case should be handled cleanly.

Today the done button's click handler checks `mScopeName.getText().toString().isEmpty()`, so whitespace-only names get through and are sent. Nothing stops repeat taps after validation passes, so every tap calls `createScope` again. The save control just forwards to `mScopeEditDone.performClick()`, so it duplicates requests the same way. In the response callback, the error branch already guards against detachment because `getString` and the dialog need an activity. The success branch calls `returnIntent()` with no guard, and that probably needs the activity too.

I'll trim the name before the emptiness check. I'll disable `mScopeEditDone` right before `createScope`, and have the save click forward only when done is enabled. That way both entry points share a single in-flight gate instead of needing a separate boolean. On success I'll call `returnIntent()` only if `getActivity() != null && isAdded()`. I still need to check whether the failure path re-enables the button; otherwise the user can't retry after an error. Tests should cover three things: whitespace names are rejected with the red hint, a double tap yields one request, and a late success after detach doesn't crash.